The helper class R$layout exposes its database and preference operations under single-letter names such as b, f, d, g, h and e. Call sites, including the export runnable, cannot be read without opening the helper. Callers should read as what the helpers actually do.

In ExportRunnable, after the busy lock is set, skipCollection comes from R$layout.b(i1_2.a). Later the truncated current day is stored through R$layout.f. Neither name says what it does. Elsewhere, d stores a connection start time, g tries to open the database, h rebuilds tables and e checks that all tables exist. I want to rename these methods in R$layout to say what they do: hasFile, saveLastCollectionPeriod, saveLastConnectionTime, canOpenDatabase, recreateTables and hasAllTables. Only the names change; arguments and call order stay exactly as they are. The class name R$layout is unclear too, but renaming the class touches far more code, so I leave it for now.

Every caller has to change together, or the build breaks. That means DbInsertTask, DbErrorHandler and this runnable, plus any other callers a search turns up. A comment in DbErrorHandler that names R$layout.h() also needs updating. No behaviour changes, so a compile and the existing tests should be enough. It is still worth confirming that the export still skips collection when the file check returns true.